When the display is cleared and the same screen is sent again, the panels stay hidden. Also, a delayed render pass from an earlier screen can redraw stale content after the panels were hidden or a new screen arrived. The current screen should always show correctly.

In update(), a null screen always gets through and hides vms, vmsSignOnly and vmsRoadConfiguration, then returns. It never touches lastDisplay; the field comment even says a null screen is never stored there. So if the next screen equals the one shown before hiding, the equality check skips it and the panels stay invisible. The fix is to set lastDisplay to null when hiding and to update the field comment. A second problem is that rendering seems to schedule follow-up passes on handler. Nothing cancels those passes when the screen changes or is cleared, so a pass for an older screen can run later and render it again.

I'll call handler.removeCallbacksAndMessages(null) as soon as an update gets past the equality check, before both the hide branch and the render branch. I prefer this to having each posted runnable check whether its screen is still current, which would spread the check across several places. I still need to confirm that nothing else posts on this handler, since all of its pending work gets dropped. An equal non-null screen stays skipped and keeps its pending pass, which is correct because that pass is for the current screen. Tests should cover three things: a null screen followed by the same screen makes the panels visible again; switching screens or hiding means no delayed pass later restores the old content; and repeating an equal screen still does no extra work.